The result screen shown after a JAMB CBT exam calls methods on the alert dialog builder, the action bar and the drawer layout through short, unclear names such as `a`, `b`, `e` and `f`. These are not the readable names the support libraries document, so the code is hard to follow and probably does not build against those libraries. The screen should use the documented calls while behaving exactly as it does today: the same quit confirmation with its "No" and "Yes" buttons, the same toolbar setup, and the same drawer opening and closing.

The quit confirmation builds an `AlertDialog.Builder` and calls `a(String)` for the message, `a("No", …)` for the button that only dismisses, `b("Yes", …)` for the button that starts the welcome screen, and then `a().show()`. The toolbar setup calls `e(false)`, `d(true)` and `a(R.drawable.ic_menu)` on the `ActionBar`. The drawer is closed with `b()` when a navigation item is picked, and `onOptionsItemSelected` opens it with `f(GravityCompat.START)` when home is tapped. Because the same overloaded name covers the message, the negative button and `create`, a reader has to guess which call is which from its arguments. The documented API names those calls separately.

The context settles the mapping. The single-string call sets the message. "No" is the negative button and "Yes" is the positive one, and the no-argument call returns the dialog that gets shown. The three `ActionBar` calls hide the title, turn on the up affordance and set the menu icon as its indicator. The drawer calls are `closeDrawers` and `openDrawer(GravityCompat.START)`. The same pattern appears in welcome, jamb_score_stats and jamb_text_summary_detail, so I am renaming the calls in those files too for consistency. A wrapper class around these libraries is not worth it: the readable methods already exist, and switching to them changes no behaviour.

Button roles must not swap. "No" stays the negative button with its empty handler, so the user stays on the result screen. "Yes" stays positive and still only starts `welcome` without finishing this activity. A check should confirm that tapping home opens the drawer from the start edge, that choosing a navigation item closes it before `MenuActionHelper` runs, and that the title stays hidden with the `ic_menu` indicator showing. If a test is added, it should assert the dialog's message text and which button carries which label.